MultiTask builds and sends its HTTP request through the app's own networking wrappers (Url, Request, RequestBody). The shared client it passes the request to is moving to plain OkHttp, so this code should build an OkHttp request directly. The behaviour must stay as it is. A url that fails to parse is still logged and dropped. Methods ending in "GET" still send a GET, and everything else still sends a POST with an empty body.

Right now, when a "headers" object is present, the code reads User-Agent and runs the url through the in-house Url.Builder's parse. It catches IllegalArgumentException and treats a failure as a null url, which is logged and dropped with no request and no callback to js. It then fills a wrapper Request.Builder by assigning its url property and sends either a GET or a POST carrying RequestBody.create(null, ""). The wrapper types are what tie this class to the old networking layer. Moving SharedInstanceHolder's client to OkHttp probably means it now wants okhttp3.Request. I'd rather swap the imports than keep an adapter here. HttpUrl.parse returns null on bad input, so it fits the existing null check without a try/catch. Request.Builder takes url(httpUrl) as a method call. For the empty POST body I have to cast null to MediaType?, because RequestBody.create has overloads that a bare null can't choose between.

I still need to check that SharedInstanceHolder.getInstance() really returns an OkHttp client now, and that RequestCallback fits OkHttp's callback type. Both probably change in other files. A test should pin down three things. An unparsable url produces no request. A method ending in "GET" produces a GET. Any other method, including an empty string, produces a POST with an empty body and the User-Agent header attached.